Several pay-flow callbacks and dialog listeners used by PayActivity have opaque numbered names such as PayActivity$11 through PayActivity$15. Nothing in the name says what each one does, so anyone reading the balance-payment and confirm paths has to open every class to follow the flow. The wanted outcome is that each one carries a name that describes its role. Behaviour must not change.

PayActivity wires five helper classes into its flow by number. In the balance-tip dialog, PayActivity$12 is the sure listener: it reports statistic 1402 and sends the pay request again. PayActivity$11 is the cancel listener and only reports 1403. sendPayReq passes PayActivity$13 to PayProcessor.payPaying as the reply callback. On success it deducts the price from the stored balance, and on code 106 it refreshes the shown balance. payConfirm passes PayActivity$14, a DialogTask, to PayRequestManager.sendRequest. Code 0 counts as paid, while a null reply or any other code returns to the main dialog. When there is no network, PayActivity$15 is the sure listener that goes back to the main pay dialog. The numbered names are unclear, and that is the whole problem.

I'll rename each class after its role: BalancePaySureListener, BalancePayCancelListener, BalancePayCallback, PayConfirmReplyTask and ConfirmNoNetworkSureListener. I'll keep them as separate package-level classes and not turn them into lambdas or inner classes. That keeps this a pure rename, with the same constructors taking PayActivity (plus the activity and message for the task), so there is no risk to behaviour. Each class file is renamed along with its constructor, and the five construction sites in PayActivity are updated. It's worth searching for any other references to the old names, such as reflection or proguard rules, which probably don't exist but still need a look. Existing flow tests should pass unchanged. A quick check that the 1402 and 1403 statistics still fire from the right buttons pins down that the sure and cancel listeners weren't swapped.